The search autocomplete parser stops compiling after the recent move of the shared graph models to Kotlin properties. `internalId` can no longer be assigned directly, and the old Java-style `setData`/`setDate` calls and `ReadableFormat.getYearFormat()` have become properties. The deprecated `toUpperCase()` also needs replacing. Autocomplete results for movies, series, theaters, people, videos and news should build exactly as before. That includes a video being keyed by its gid while its `internalId` still reads back only the part after the last dot.

`AutocompleteNode` turns each autocomplete entry into a model object according to `identifier.modelType`. For movies, series, theaters, people and news it creates the model and assigns `internalId` from the identifier. For videos it assigns it from `gid`. It then fills in titles, `MovieData`, a `PartialDate` release, a season year, gender and countries. Several of these steps call Java-style setters: `movie.setData`, `partialDate.setDate`, `country.setData` and `season.startsAt?.setDate`. It also reads the year pattern through `ReadableFormat.getYearFormat()`.

The models have moved to Kotlin properties, so those calls no longer resolve. `internalId` is the real problem. `Video` now overrides it as a read-only `val` whose getter returns `super.internalId.substringAfterLast(".")`, and `Program` does the same. A `val` cannot override a `var`, so the base property is probably read-only now, with writes going through a separate `setInternalId` function. `Video`'s own constructor already writes its id that way. Plain assignment to `internalId` therefore has to become a `setInternalId(...)` call for every model type. The `data`, `date` and `yearFormat` accessors turn into plain property access. I could keep `internalId` mutable in the base class and drop the custom getters, but that would lose the stripping that `Video` and `Program` rely on. Going through the setter keeps the full value stored and the trimmed value exposed.

Behaviour should stay the same on every path. A video still stores the full `gid` and reports only the text after the last dot. A value with no dot comes back whole. The series year is still written through a safe call on `startsAt`, so as before it only lands when the new season already has `startsAt`, and the season is added either way. Replacing `toUpperCase()` with `uppercase()` carries one subtlety. The old call probably used the default locale, while `uppercase()` is locale-invariant. Under a locale such as Turkish, "i" could previously uppercase to a dotted capital and make `Gender.valueOf` throw. The new form avoids that, and otherwise yields the same constant names. An unknown gender string still throws `IllegalArgumentException`, as the comment says.

Any other place that assigns `internalId` or uses the old setters needs the same treatment. `SecureShowtime`, for instance, now builds `EntityIdentifier` with `internalId`/`modelType` named arguments. The remaining callers across the project still need a sweep.

A test should parse one sample entry per model type and check the resulting `internalId` and type name. For a video whose `gid` contains dots, `internalId` should return only the last segment. A series entry should get the parsed year only when the season has `startsAt`. A movie release's `PartialDate` should carry the parsed date. A lowercase gender should map to the matching `Gender` constant even with a non-English default locale.